In the analysis list, tapping a week row sometimes does nothing. It only works when the row's view was first created for a week item. Rows that show a week after scrolling and recycling ignore taps. Every week row should respond to a tap, wherever it sits in the list.

In `getView`, the comment says the adapter (which is its own `View.OnClickListener`) attaches the click listener only inside the `convertView == null` inflation path, and only if the first item bound to that view is a week. A recycled view keeps whatever listener it had. So a view that was first inflated for a day or month and later recycled for a week row never gets a listener, and taps do nothing. I'll set `convertView.setOnClickListener(this)` in the `item.isWeek()` branch, right before `showWeekDisplay`, so every week bind attaches it.

This doesn't clear the listener when a view that had one is recycled for a day or month row. That still needs a look: probably `onClick` must check the item type, or those branches should set the listener to null. I'll update the comment to match. A test should scroll until a day-inflated view is reused for a week item and check that tapping it reaches `onClick`.